When I enter a phone number and tap "Send SMS code" while offline, nothing visible happens. The request fails silently and the user gets no hint why. The phone number screen should tell the user there is no internet connection, and show other send failures too.

At the moment PhoneNumberViewModel's error callback for the send-code call only runs printStackTrace. No event reaches PhoneNumberActivity, so the screen stays unchanged. I'll add a ShowError event that carries a NetworkCallError. The throwable goes through as is when it already is one, and otherwise NetworkCallErrorManager.getError maps it. The activity then hands it to ConnectionHandler, which shows the no-connection message for NoConnectionError and a generic error for anything else. Reusing ConnectionHandler is probably better than inventing a screen-specific snackbar, because that keeps the wording in line with the rest of the app. The send happens inside the error callback, not in a coroutine, so I wrap it in viewModelScope.launch.

The test should reproduce the real case. It logs in, opens the screen with MissingPhoneNumber, enters a number, then stops the backend and taps "Send SMS code". It asserts that "No internet connection." appears. It has to restart the backend on the same port in a finally block so the later tests still have a server.